When the start page (the privacy address) is redirected by the server, for example from http to https, the in-app web view treats the new address as foreign. It reloads and hands the page to an outside app. Also, a link that no installed app can open crashes the activity. The start page should survive a server redirect, and an unopenable link should leave the view on the start page.

Right now WebPageClient.onPageStarted keeps a page only when its address equals the start url exactly, ignoring case. Anything else is reloaded and sent out through an ACTION_VIEW intent. The String form of shouldOverrideUrlLoading loads every navigation itself and returns true. So a redirect that only the server chose becomes a fresh load, and onPageStarted sees the https address as foreign. I won't loosen the match to treat scheme variants as equal, because the exact-match rule is deliberate. Instead I'll also accept a page whose view.getOriginalUrl() equals the start url. I'll add the WebResourceRequest overload so that it returns false for redirects, letting WebView follow them within the same load. startActivity also needs a catch for ActivityNotFoundException so an unhandled scheme just stays put.

The test builds a redirect request through a Proxy, because every boolean method returns true there, isRedirect included. It asserts the override returns false and that onPageStarted with the https address starts no activity. Then, with activities checked, an "unknown://page" navigation must not throw and must leave the last loaded url at PRIVACY.